Driving route search can crash when the search reports success but returns no route, or returns a result with an empty or missing path list. In that case the user should see the usual route-failed message instead of the app crashing.

Right now, in the driving route callback of DrivingRouteSearchListener, the loading progress is hidden and then only errorCode is checked. When it is 0, the code reads driveRouteResult.getPaths() and takes paths.get(0) straight away. A null result, a null path list, or an empty list therefore probably ends in a NullPointerException or an index-out-of-bounds error, even though the search itself reported success.

I'm widening the success condition so that code 0 alone isn't enough: the result must be non-null and have a non-null, non-empty path list. Any other case falls through to the existing else branch and its route-failed toast. That reuses the current failure behaviour rather than adding a separate empty-result path. The progress indicator is still hidden before the check, so it is hidden in every case. Tests should cover a null result, a null path list and an empty list with code 0, each showing the failure toast, and a one-path result that still draws the route.